The cart screen's layout binding is being replaced by a new binding type, and its navigation bar is now exposed under a different field name. Every place that receives or passes the cart binding, including the docker creator, has to accept the new type. Otherwise the cart module no longer compiles, and the cart docker cannot be launched.

Today CartDalberenDockerCreator is a Lambda that produces a CartDalberenDocker. Its constructor takes the init data, a LifecycleOwner, the BaseVisibilityFragment, a CartFragmentBinding and the isSecondPage flag. It imports CartFragmentBinding from the module's databinding package. CartFragment now obtains a Coordination from getBinding() and reads the navigation bar as titleArea. CartDockerLauncher.launchDocker now takes a Coordination as well. The creator is probably built from launchDocker, so its constructor has to accept that same type or the call will fail to type-check.

The fix here is narrow. I swap the import and change the parameter type. The parameter name cartFragmentBinding stays, which keeps the body untouched. I will still check how the creator uses the binding further down. If it reads navigationBar or any other renamed view field, those reads must move to the new names too. A compile of the cart module is the main check. Beyond that, a test should confirm that the docker builds from a Coordination and that onCreate runs without errors.